The routine that records a hopper's token counts takes two integer arguments with names that have nothing to do with what they hold. They end up in the paid and unpaid token columns, but their names don't say so. This makes callers easy to mix up and the code hard to read. The names should clearly say which value is paid and which is unpaid.

Right now `_write_tokens` takes `_hopper_t` plus two ints named `_convicted` and `_pinned`. It builds an insert into `pvezm_tokens` with the formatted date and time, the hopper, and then those two values in that order. By column position, `_convicted` goes into `tokens_paid` and `_pinned` into `tokens_unpaid`. The names carry no meaning and make it easy to swap the arguments at a call site. I'll rename them to `_paid` and `_unpaid` to match the columns they fill.

This is only a rename. The signature's types and order stay the same, the query text and column order stay the same, and so do the transaction handling and the uninitialised-DB early return. Callers pass arguments by position, so they probably need no edits. I'll still check each call site to confirm it passes paid first. A test only needs to confirm that a call with distinct paid and unpaid values still writes them to `tokens_paid` and `tokens_unpaid` respectively.